Tapping the bookmark icon on a home pager page works the first time, but tapping it again to remove the bookmark does not reliably clear it. The article should stay unbookmarked both in the local article store and on the server, matching what the icon shows. A page and the list rows need to agree with each other. Otherwise users cannot undo a bookmark from the pager, and the two views drift apart.

In HomePagerAdapter, the click listener on articleIvBookmark reports the new state as !article.isBookmarked(). That value comes from the Article instance bound when the page was built, not from the button itself. The button is a CompoundButton, so by the time onClick fires it has already flipped its checked state. The captured article, though, is probably not updated when the listener persists the bookmark through the store. On a second tap it still reports unbookmarked, so the listener is asked to bookmark again instead of removing it. The view is the thing the user actually toggled, so I will pass ((CompoundButton) v).isChecked() to onClickBookmark. I prefer this to trying to keep the captured Article in sync, because the new state then always matches the icon, whatever the model object holds.

The existing HomeFragmentTest only checks one tap on the page and then checks the server state for a row. I will pull the isArticleBookmarked callback plus host.idle() into a bookmarkedOnServer helper that returns the server value. The test can then assert the server state after each step. That means bookmark on the page (local and server true), tap the page again (both false), and then bookmark a row (both true). It should also keep checking that the list checkboxes stay unchecked and the row titles are unchanged after the page bookmark.